The bill-payment screens pass their rows around as a generic "session data" object. That name says nothing about what each row holds, which is a biller's details. The complaint form's submit callback also has a vague name. I want the row model named for biller records, used the same way in every bill adapter, and a callback name that says a complaint is being raised. Readers and the screens that implement these callbacks should be able to tell what flows where.

Today ComplaintFormAdapter keeps an ArrayList<SessionData>. Its constructor takes one, and bind reads the title and payment id from each entry. On submit it builds a fresh SessionData with an odd field mapping. The reason goes into tenure, the remarks into branch code, the reference into pincode and the amount into branch. It then hands that object to submitListener.onSubmit. BillHistoryAdapter, ComplaintStatusAdapter, BillDetailsAdapter, BillPaymentAdapter and RegisterBillerAdapter use the same type. So do their constructors, and the setBills methods of BillPaymentAdapter and RegisterBillerAdapter. Java has no type alias, and keeping SessionData beside a new biller type would leave two names for one thing. So I am renaming the type everywhere at once, and also the ComplaintCallback method to onRaiseComplaint.

This reaches beyond this file. The ComplaintCallback interface and whatever implements it probably need the new method name. Every screen that builds these adapters has to pass the renamed list type. While I am in the sibling adapters, I am replacing the unclear holder.k() with getAdapterPosition(), and renaming onPayBill to onAccountSelected on the account listener. The field mapping, the 999 "nothing expanded" sentinel and the try/catch around bind stay as they are. A test should check that submitting the form delivers one object to the renamed callback, carrying the reason, remarks, reference and amount in those same fields. It should also check that bind still shows the title and payment id.